The project-picking screen no longer builds against the shared pieces it relies on. Those pieces have been reworked: the group-menu and item-list adapters, the item spec dialog, the booking info model, and the cart dialog fragment, which now uses the support fragment manager and reports when it is dismissed. The screen must work with them again: picking a group lists its items, a confirmed spec adds one unit and animates to the cart, the cart dialog still clears and edits the selection, and the booking flow still passes its booking info through. This matters because billing and booking both start here.

Right now the activity imports ProjectMenuAdapter and ProjectItemAdapter, reads groups with getParentItem and items with getChildItem, opens ItemSpecDialog through setOnSpecSelectedListener and onItemSpecSelected, holds a CustomBookingInfoBean, and shows DialogFragmentProject with getFragmentManager(). None of that matches the reworked shared code anymore. The menu adapter is ProjectParentAdapter and the item adapter is ChildItemAdapter, both read by position with getItemAt. The spec dialog is ProjectItemDialog, which takes setAddListener with an OnDialogAddListener whose callback is onDialogAdd. SearchProjectActivity is being moved onto the same dialog API alongside this, so the two callers stay consistent.

The logic does not need to change, only the names. I rename the two adapter fields and every construction site. That covers the initial menu load, the refresh that rebuilds the menu adapter so group badges redraw, showGroupItems, and both branches of the search-result path. The cast of menuList.getAdapter() in the filter path also moves to ProjectParentAdapter. Every getParentItem(selectedParentIndex) becomes getItemAt(selectedParentIndex). That includes the ternary that falls back to initialGroupId when the selected group's id is empty, and that fallback behaviour has to stay exactly as it is. In showSpecDialog the id comes from childAdapter.getItemAt(pos). The callback body still calls changeItemCount(1, child) once per confirmed spec and then flies an icon to the cart from the saved location. I keep the callback's parameter names as they are; what those two strings mean is unclear to me here, and the body does not use them for counting anyway.

For the booking bean, I switch the field to the nested ResponseBookingOrderListModel.ValBean.BookingInfoListBean.BookingInfoBean and import it directly. I considered keeping a separate custom bean and converting into it, but that adds a mapping layer for no gain. Wherever bookingInfo is read or filled elsewhere in this class still needs a look, in case the nested bean names its getters differently.

DialogFragmentProject is now shown with getSupportFragmentManager(), which fits its now being a support DialogFragment. Its listener interface also gained onDismiss, so the anonymous listener must implement it. I leave the body empty on purpose. Every add, remove and clear already refreshes the counts and total as it happens, so recomputing on dismiss would only repeat that work. clearClick still calls clearSelection() and dismisses the dialog.

Edge cases to keep: the cart dialog opens only when there is a selection, since that is the existing guard around it. When initialGroupId and initialChildId are both set, addItem runs before showGroupItems and initialGroupId is then reset to empty. The selected group index survives the refresh that replaces the adapter, because setSelectedPosition(selectedParentIndex) is applied to the new one.

A test should pin down a few things. Tapping a group shows that group's items and moves the highlight. Confirming a spec raises the item count by exactly one. Opening the cart dialog and clearing it empties the selection and resets the total. Dismissing the dialog without any action leaves the counts unchanged. Entering from booking carries the booking info through. From search, type 1 returns result code 103 with the "id" and "groupid" extras, and type 2 opens the editor with "projectitemId".